When a Google Play purchase is already running or being verified, a second pay request is only logged, and its callback is never called. The game is left waiting for an answer that never comes. The busy flags are also plain fields that several threads read and write, so two requests that arrive close together can both get through the gate. Every pay request should get an answer, and a refused one should fail straight away with error 401, as the patch and point-goods calls already do. Only one request should ever get past each gate.

Right now `payWithGooglePlay` checks `!isPay && !isVerify` and then sets `isPay`. It starts the order request and the purchase on a new thread, so the method returns at once. If the check fails, the else branch only writes "PayManager is paying, please try later" to the log, and the caller's `ISDKCallback` is never invoked. The patch paths behave differently. `patchWithGooglePlay`, `patchWithGooglePointGoods` and `checkGooglePointGoods` share `isPatch` and already answer with `ISDKException(401, "Patching ...Please Wait!")`, so pay is the odd one out.

There are two causes. The first is the silent else branch. The second is that the check and the set are two separate steps on non-volatile booleans. Those flags are cleared from worker threads, so another thread may not see the change, and two near-simultaneous callers can both pass the test. I'll make the four entry points `synchronized` so each check-and-set is atomic, and mark the three flags `volatile`, because they are cleared from the background threads outside the lock. I prefer one object lock to a separate `AtomicBoolean` per flag. Pay gates on two flags together, and a single monitor keeps that combined check simple. In the refusing branch I'll call `callback.onError` with 401 and the same message as the log line.

The lock covers only the gate. The real work still runs on the spawned thread, so holding the monitor costs little. The refusal callback does run while the lock is held. The monitor is reentrant, so a callback that calls pay again will not deadlock. It will simply be refused. In the sibling PayManager, a pay() issued from inside a success or failure callback still sees the flags set, because they are cleared only after the callback returns. That call will now get a 401 instead of nothing, and its comment needs to say "refused" rather than "dropped". The same changes go into that sibling PayManager and into GooglePayPlugin's `doPay`, `patchOrder`, `patchPointGoods` and `checkPointGoods`, with their comments updated to match.

The pay test should pin down four things. A second pay issued while the first is in verification gets 401 immediately. The first pay still gets its own answer once verification ends, which is 503 in the current setup. Exactly two results arrive in total. The store purchase flow is launched only once.